Each test run builds a new AppRun, but static state left behind by earlier runs in the same JVM still applies. That includes the cached user, database handles bound to an earlier data folder, and the IM socket to an earlier server. Runs then interfere with one another. Every run should start as if it were a fresh app process.

Right now the AppRun constructor starts a new AppServer on port 0 and points every HOST_KEYS base domain at it. It does nothing about static singletons. Under Robolectric every run shares one JVM, so UserInfoCache.REFERENCE_INSTANCE still holds the user read by the previous run. Both AppDatabase singletons (com.yy.leopard.db.AppDatabase.DB_INSTANCE and com.renmevo.engine.db.AppDatabase.mInstance) still point at databases opened under an earlier data folder. Global.socket and Global.currentPushServer still target the previous server. A later run can therefore see a logged-in user or old rows, or talk to a dead socket.

I want to reset this state first in the constructor, before the server starts, so nothing new is built on stale state. I disconnect the socket before nulling it so no live connection leaks. Assigning these fields directly means they have to be reachable from the test. If any are private or final today they need their visibility changed, and I still need to check that. A test should run AppRun twice in a row and show that the second run does not see the first run's user, database contents or socket.